The learning-questions screen, along with the signs menu and the terms screen, is full of explicit casts on every `findViewById` lookup: `(TextView)`, `(Button)`, `(RadioButton)`, `(EditText)`, `(WebView)`. The IDE flags each one as redundant. There is also a doubled pair of parentheses around the file lookup in the question-reading code. None of this changes what the app does, but the warnings bury real issues and make the code harder to read. The wanted outcome is the same view lookups and file loading, written without the unneeded noise, and no change in behaviour.

Today the activity looks up each of its views in `onCreate` and casts the result to the field's type: `learnTopic`, `learnQuestionsAsked`, `learnNext`, `learnPrev` and the four radio buttons `learnName`, `learnWhere`, `learnPurpose` and `learnAction`. The same four radio buttons are looked up and cast again inside the `try` block further down. `findViewById` is probably already generic in the SDK we compile against, so the compiler infers the type from the field being assigned, and every cast is a redundant-cast warning. The `openRawResource` call also wraps the `GetFile(Openedclass, TypeofLearning, TypeofSigns, TypeofVehicle)` result in an extra pair of parentheses before passing it to `files.get`, which only adds clutter.

I plan to drop the casts and let type inference do the work, and to remove the extra parentheses, leaving the arguments and their order alone. This keeps every lookup on its current id and in its current order, including the comment that `learnTopic` has to be found before `loadRequestedFile` runs. I am not folding the repeated radio-button lookups into a helper or changing the structure. This is a cleanup and should stay easy to review as one. The same treatment goes to the signs menu buttons and the terms `WebView`, so the style is the same across the activities.

Behaviour should not change. The generic version still casts at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would be the same `ClassCastException` as before. A missing id still gives null, exactly as now. What needs checking is that the project compiles with the generic signature. If any field were declared as a plain `View`, inference would still compile, so the field declarations are worth a quick look. The tests should pin down that the learning screen still opens, shows its topic and loads questions for the selected file, and that the terms page still loads.